The Hilt base class for the GOC menu fragment is hard to read and maintain. Its annotations, its state check in onAttach, its get-context flag lookup and its component accessor all use short, unclear names such as i_2, k0_2, j1(), gt.a_2.a and ut.f_2.d. Reviewers cannot tell what they mean. The sibling Hilt base fragments are moving to the standard Dagger Hilt and androidx names, and this class should match them. Injection, context wrapping and the retained-fragment guard must keep behaving exactly as they do today.

Today HiltGOCMenuFragment marks both onAttach overloads with @i_2, and the Activity overload also with @k0_2. It injects by casting j1() to GOCMenuFragmentComponent. It builds its context wrapper, and the one handed to the cloned layout inflater, by constructing ViewComponentManager.FragmentContextWrapper directly. It reads isHiltContext through gt.a_2.a. It guards against re-attaching to a different activity with ut.f_2.d. All of these are Hilt or androidx concepts under names nobody can look up. The sibling fragments (HiltGOCRecordedFragment, HiltGOCResultFragment, HiltDonationListFragment) are getting the same treatment, so this file should use the same names.

I plan to import CallSuper and MainThread from androidx.annotation. I'll call generatedComponent() instead of j1(). Wrappers will come from FragmentComponentManager.createContextWrapper, for both the Context and the LayoutInflater cases. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard will use dagger.hilt.internal.Preconditions.checkState. I prefer the factory method over keeping the direct constructor because it is the public entry point the other generated bases now use. I assume it produces the same wrapper; I should confirm that once against the library.

The accessor rename only works if the method this class calls is actually named generatedComponent(). In HiltGOCRecordedFragment, j1() is declared in the same file and renamed there, along with e2() becoming componentManager() and ut.d_2 becoming GeneratedComponentManagerHolder. I need to make the same rename wherever this class's accessor and holder interface are declared. The ViewComponentManager import may end up unused here and needs a look. The other files that change together need the same treatment.

Tests should pin down a few things. Both onAttach paths inject exactly once. A second attach to the same activity passes the guard. Attaching to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater get the fragment wrapper as their context.